Two problems in the alarm editor. First, when a time near the end of an hour is rounded up, for example 58 or 59 minutes, the editor shows minute 0 but keeps the old hour, so the alarm lands almost an hour early. It should move to the next hour, and 23 should wrap to 0. Second, the editor re-saves the alarm whenever any unrelated download finishes, such as one started by the robot pages. It should only save on downloads it is actually waiting for.

In the minute-rounding branch, rounding up from 58 or 59 yields 60. The code sets that to 0 and sets it as the current minute, and it deliberately leaves the hour alone. That turns 7:58 into 7:00 instead of 8:00. The fix belongs right where minute becomes 60. There I bump the picker's current hour by one modulo 24, so 23 goes to 0. The minute is still set to 0 afterwards, and the shake animation stays as it is.

The fileDownloadedBroadcastReceiver reacts to every broadcast carrying extras. It decrements the downloads counter and, at zero, calls saveAlarm. Other screens' downloads fire the same broadcast, so the alarm gets saved again. The progressDialog is non-null exactly while the defaults are being awaited, so I gate the handler on it rather than adding a separate flag. For that to hold, I also have to null progressDialog after dismissing it. Otherwise later broadcasts would still pass the check. Tests should cover three things: rounding 23:58 gives 0:00, rounding a mid-day :59 moves to the next hour, and an unrelated finished download after saving doesn't save the alarm again.